The ray-sphere hit checker throws a NullPointerException on the first ray that hits the sphere, because no hit record exists to write into. The surface normal step also no longer works with the point type that scaling a ray now yields. Hits should report distance, point and normal.

Right now the `hitRecord` field is declared but never assigned, and the constructor probably only stores the sphere. So the first real hit fails at `hitRecord.hit = true`. I will initialise the field where it is declared. That is simpler than allocating a record inside every call, and it means the constructor does not need to change. Because the one record is reused, I still need to check that the miss path clears `hit` and does not keep a stale true from an earlier ray.

The normal is computed as `point.subtract(sphere)`. The value that `ray.scaleBy` returns now appears to be a wrapper, so subtraction has to happen on the underlying point reached through `getPoint()`, then be normalised. Related types elsewhere are being renamed at the same time, so other callers of `scaleBy` probably need the same adjustment.

A test should fire a ray straight at a sphere and check three things: the call returns true without throwing, the distance equals the projection minus the square root term, and the normal has unit length and points out from the centre.